The special-commodity detail screen is hard to read in a few places, and it doesn't match the cleanup going on across the other activities and adapters. It uses a bare numeric span flag that needs a comment to explain it. It uses a raw intent action string. It has a local named just "view", and it keeps a few throwaway locals that are never or barely used. I want the code to say what it means through named platform constants and descriptive names, with dead locals gone. Behaviour on screen, including the dialog sizing, the text colours and the Taobao launch, must stay exactly the same.

The file reads a remark TextView out of the inflated alert layout and calls it "view". That name says nothing about which widget it is, next to cancelBtn, sureBtn and titleTv. I'll rename it remarkTv to match its id, alertdialog_layout_remark_tv, and its neighbours. I still need to check the rest of that dialog setup for any later use of "view", so every reference moves with the rename.

The spannable text for look_into_detail is coloured with setSpan calls that pass 33. Part of a comment exists only to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Passing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE says the same thing directly, so that part of the comment can go. The note that the 0–6 split depends on the string resource's layout should stay, because that coupling is still real and the constant doesn't explain it. I need the Spannable import; android.text.Spannable is probably not imported yet next to SpannableString.

In the dialog sizing, the WindowManager local is only used once to fetch the display, so I'll chain getWindowManager().getDefaultDisplay(). The 0.4 height and 0.8 width factors stay as they are. Whether the WindowManager import is still needed depends on WindowManager.LayoutParams, which is still used, so the import stays. In onError, the local that reads response.body() is never used, and dropping it changes nothing visible, since the toast with network_problem is all the user sees. In the Taobao branch, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. The content_url local is inlined into setData, and the explicit class name for DetailActivity stays. The same inlining of Uri.parse is happening in the browser activity, so this keeps the two consistent.

The alternative is to leave the numbers and add more comments. I'd rather not: the constants are the platform's own names, and comments restating them drift. I'm also avoiding anything bigger, such as pulling the dialog into a helper, because this pass is purely about names and constants and should keep behaviour the same byte for byte. After the removals I need to check that Display and Uri are still used so their imports aren't left dangling. Both still are.

There is little to test beyond behaviour staying the same. A check should confirm that the detail text still shows the first six characters gray (#616161) and the rest red. The exchange dialog should still open non-cancelable at 40% height and 80% width of the display. With Taobao installed and a non-empty url, the launched intent should have action ACTION_VIEW, data equal to the parsed url, and component com.taobao.taobao / com.taobao.tao.detail.activity.DetailActivity. A network error should still show only the network_problem toast.